The order list screen picks each order's status label and its buttons by switching on raw integers 0 through 9. The same state numbers are hard-coded in other places too: order visibility, the album editor's button logic, the upload worker, and image upload checks. Nobody can tell what "case 4" or "estaEnEstado(0, 1)" means without checking elsewhere, and a future renumbering would break these spots silently. The state checks should read as named order, photo and local-copy states everywhere. What each state shows and allows must not change.

In AcPedidos, the switch on pedido.getEstado() sets the status text and the visibility of the pay, delete and reload buttons. Cases 0 and 1 show the pay button, and 0 also shows delete while 1 hides it. Cases 2 through 8 hide delete, and 3 and 4 also show reload. Cases 5, 6 and 7 share one label, "enviado_al_servidor". Case 9 shows delete again. This all works, but every branch depends on the reader knowing what each number means. The same numbers appear elsewhere: Order.esVisible checks 0 and 9, AcBook calls estaEnEstado(0, 1), and SendPedidoWorkerTask passes a literal 1 to UpdatePedido.

I could add comments next to each case, but they would drift, and they would not help the other call sites. A better option is to give the order states names in the DB contract class, next to the table they describe, and use those names everywhere. Photo states go in the Fotos contract, and the local-copy states belong on Order itself, since only that class and AcBook use them. Switch cases need compile-time constants, so the new names have to be static final ints. Their values must stay exactly 0 through 9 (and 0/1/2 for photos and copies), because stored rows already hold these numbers. A Java enum would force a mapping layer at the database boundary, so I'll avoid one for now.

The behaviour stays the same. The 5/6/7 fall-through keeps its shared label, and unknown codes still fall out of the switch with no change. Comments in AcBook that mention 0/1/2 need rewording to use the names. A simple test should assert each constant's numeric value. The screen mapping for each state should also stay the same, especially delete being visible for E_CREADO and E_ENTREGADO and reload for E_PAGO and E_PROC_SUB.